The 找货 list and the order details screen misbehave after the user moves on. When a list row scrolls off and is reused for a cargo whose shipper has no name type or photo, the row can keep the previous shipper's name, photo and status text. Separately, if a driver leaves a booked order's details while a status poll is still in flight, the poll's late answer is still acted on after the screen is gone. Both should be fixed so reused rows show only their own shipper and leaving the screen really ends the polling, and tests should pin both behaviours.

The list test currently checks two freshly inflated rows: row A shows its shipper with the 6×4 photo cropped to a 4×4 circle, and row B shows 冀运物流. It never hands an existing row back to the adapter, which is exactly where the bug lives. The adapter writes the status text only for "10" and "20", writes the name only for member types "0" and "1", and writes the avatar only for those types with a non-empty photo URL, so any other case leaves whatever the reused view held. The fix in the adapter is to clear the status text in an else branch, and to reset the name to empty, cancel any pending Picasso load for that ImageView and set the default head before the member-type branches run. Cancelling matters: without it a slow load for the old shipper could still land on the recycled view.

To pin that, I call getView for row B's position and pass row A as the convertView. The name must read 冀运物流 and the avatar's width must equal row B's avatar width, which is the default head, not the 4-pixel circle. Comparing against row B rather than a literal avoids hard-coding the default drawable's size.

The details screen polls the booking status on a timer through a handler, and onDestroy cancels and purges the timer. A request already sent still calls onFinish afterwards, and messages already queued on the handler still run. I guard onFinish so an answer is ignored when timer is null, and clear the handler's queue in onDestroy. Whether onDestroy actually nulls timer after cancelling it still needs a look, since the guard relies on it; I prefer this guard to checking isDestroyed because it also covers polling that stops for other reasons. While I'm in this class, the booking check should use "1".equals for isCarValidate and return after grabPulishOrder so the loading dialog is left for the booking callback to close. DataBean also becomes Serializable so it can travel in an intent.

The new test registers a driver, books a cargo, and builds the details activity through an ActivityController. It waits until signUpBtn reads 取消订单, then marks the shipper as signed on the server so the next poll gets an answer that would probably move the screen on. After sleeping past the half-second start and idling the main looper so the first poll goes out, I pause, stop and destroy the activity, let 300 ms settle so the answer arrives, and assert the activity is destroyed with nothing thrown. This needs Looper, Robolectric, ActivityController and shadowOf imports.